In `ClickableComposed.composedModifier`, the local variable that holds the cast composer is named `this_`. That reads as if it refers to the enclosing object, and the same method also uses `this.kind`. Readers can easily mix up the two, which makes an already repetitive switch harder to follow and review.

The variable should have a name that says what it is: the concrete composer the method works with. This is a readability change only. Every branch should keep exactly the same calls, in the same order, with the same results.

The method takes the incoming `composer` and casts it to `M.s_2` once, storing it in a local named `this_`. It then switches on `this.kind`. Every branch does the same thing. It calls `t3.O_2.X("$this$composed", composed)` and opens two groups with `U(1224179165)` and `U(-965507170)`. It reads the remembered slot with `K()`. If that slot equals `M.n_2.a`, it creates a new `u.l_2` and stores it with `e0`. It closes one group with `r(false)`, and builds the modifier through `androidx.compose.foundation.a_2.f` with an `EmptyClickAction` and the constant 28. It closes the outer group with another `r(false)` and returns. Kinds 1 through 4 and 0 pass their own index to `EmptyClickAction`. The default branch passes 5.

The problem is only the name. `this_` sits right beside real uses of `this` in the same method, so at a glance the composer calls look like calls on the modifier object. The string `"$this$composed"` nearby adds to the noise. I want a name that states the object is the concrete composer, so `composerImpl` fits. It keeps the link to the `composer` parameter and marks it as the cast form.

The switch suggests a bigger cleanup. The six branches are identical except for the number passed to `EmptyClickAction`, so they could collapse into one block that computes that index first. I am leaving that alone here. That refactor needs care about the default-before-case-0 layout and the fact that default maps to 5. It also changes the order of statements relative to the switch. Mixing it into a rename would make both harder to review. A pure rename can be checked almost mechanically, and it cannot change behaviour. Folding the branches can come later as its own step.

The edge cases are about completeness, not logic. Every occurrence must be renamed, including the `e0` calls inside each `if`, not only the top-level `U`, `K` and `r` calls. Otherwise a stale reference would simply fail to compile. The new name must not clash with anything else in scope. The locals are `empty`, `composed`, the `valueN` variables and the `composedN` results, and none of them is `composerImpl`, so there is no shadowing. The comment about placing default before case 0 stays as it is. Java still sends kind 0 to its own case regardless of where the default sits, and the rename does not touch that.

The variable is local to this method, so nothing outside it needs to change. The cast target type, the parameter names and the public signature of `composedModifier` all stay the same.

For testing, compiling is the main check that every reference was updated. Beyond that, any existing test should keep pinning down the behaviour that must not move. Kinds 0 to 4 should produce a modifier built with the `EmptyClickAction` of the same index, and any other kind should use 5. In every branch the composer should see two `U` calls matched by two `r(false)` calls. A fresh `u.l_2` should be stored through `e0` only when `K()` returns the empty sentinel. If no such test exists, one that drives a fake composer and records these calls would be worth adding before the later branch-folding work.